The app logs through its own in-house logging helper, which is called inconsistently (sometimes directly, sometimes through a nested logger object) and gives us no log levels, tags or easy way to silence output in release builds. We want every log call across the app, including the camera view-angle diagnostics in the click handling, to go through the standard Timber library instead. Log messages and app behaviour should otherwise stay the same.

In this click dispatcher, the camera path logs each available focal length with the camera id, the sensor's physical width and height, and the computed horizontal view angle, all through AppLogger.logger.log. The angle line passes a "%s" format string plus an argument. Elsewhere the same helper is called as AppLogger.log or AppLogger.logger.warn, so there are two entry points and only a rough idea of severity. Rather than tidy up the helper, I'll swap each call for Timber directly. Diagnostic output becomes Timber.d, and the one warning in SingleLiveEvent becomes Timber.w. Timber.d also takes a format string with varargs, so the "%s" call keeps its shape. The interpolated strings with no extra arguments should pass through unformatted, since as far as I know Timber only formats when arguments are supplied. I should confirm that, in case a camera id or value ever contains a percent sign.

The angle calculation, the non-null assertion on the focal lengths, and the file-path handling around these calls stay exactly as they are. Only the logging import and the call sites change. For anything to show up, Timber has to be a declared dependency and a tree has to be planted at startup, probably a DebugTree in the Application class. I still need to check both, and check whether the old logging package can be deleted once nothing references it. A useful test would plant a capturing tree and assert that the view-angle message arrives at debug level with the computed value.